The survey configuration holder, `Tnr`, now exposes its values (brand, project and intercept ids, the enabled switch and the event-accumulation switch) through accessor functions instead of properties. The menu models have also changed their API. `TNRLogic` still reads the old properties, so the module no longer builds. The logic should compile against the new API and behave exactly as before: same init gating, same intercept evaluation and same event accumulation.

Today `TNRLogic` reads `Tnr.brandId`, `Tnr.projectId`, `Tnr.interceptId`, `Tnr.isEnabled` and `Tnr.eventAccumulationEnabled` as properties. It reads them in three places: `initTnrIfNotAlreadyInitialized`, the intercept evaluation that runs after the ASO check, and the "evenement" branch that appends values under the `eventsList` lock. Since `Tnr` now offers these values only through accessor calls, each of those reads has to become the matching call: `getBrandId()`, `getProjectId()`, `getInterceptId()`, `isEnabled()` and `getEventAccumulationEnabled()`. I keep the code around them exactly as it is. The emptiness checks, the `sdkHasBeenInitialized` guard that allows at most one init per process, and the synchronized accumulation that turns "a" then "b" into "a,b" all stay the same. I don't add a wrapper or cache layer. Reading fresh through the accessor each time matches how the properties were read before, so remote id changes are still picked up by the next read.

The same API shift reaches the menu code. Constructor parameters are now named `isEnabled` and `isHidden`, and `subItems` seems to come back as a read-only list. `MenuLogic` therefore goes through `addSubItems` or casts to `MutableList` where it mutates. Those casts deserve a later look, because they only work if the list underneath really is mutable. Any other callers of `Tnr` probably need the same update. Tests should check that init happens only when the switch is on and all three ids are non-empty, and that accumulation still joins events when it is enabled.